The W28 watch emulation answers requests for the day history and for sleep, but it ignores the workout read request (command 0xB6). An app that syncs the W28's stored workouts gets nothing back, so the recorded walks, runs and rides it holds never reach the phone. The emulated watch should answer that request with its stored workouts in the W28's format: one frame per workout, or a single empty reply when it holds none. That lets workout sync be exercised against this watch the same way day and sleep history already can be.

The frame dispatcher in W28Watch handles 0xDF for the day history and 0xD1 with a read flag of 2 for a night's sleep, but it has no branch for 0xB6. A workout read therefore falls through and gets no reply. The header comment lists what the watch sends and says nothing about workouts. The watch already keeps a `trainings` collection, probably shared with the other models, so the data exists and only the W28 encoding is missing.

I'll route 0xB6 with frame[1] == 2 to a new `workouts()` routine, matching how 0xD1 checks for the read flag. For each workout I send one frame: the count, the index from 1, the type in the W28's numbering, the start time, then minutes, steps, calories in tenths, metres and the average heart rate. The start goes through the existing `fields()` helper the way other replies use it. The header comment gets one clause about this. When there are no workouts, one frame of 0xB6 with a zero count stands for an empty list. That seems clearer than staying silent, because the app can't tell silence from a lost reply. I map types 1, 2 and 3 to the W28's 2, 1 and 7 with getValue. An unknown type would throw, which I'd rather see than a wrong code sent quietly.

Edge cases: minutes, steps, tenths of kcal and metres are each packed into two bytes. Long workouts or calorie counts above 6553 would overflow, and I'll keep that in mind for test data. The average rate goes into one byte. A test should ask for 0xB6 with frame[1] = 2 and check two things: a single zero-count frame when empty, and otherwise one frame per workout with the right count, index, type code and the little-endian fields at bytes 9 to 17.